Diary detail data cannot be handed between screens or saved with the app's state, because the loaded result and its note entries cannot be serialized. We need the whole diary-details object graph to be serializable so it can travel in an Intent or Bundle without crashing.

Today DiaryDetailsData holds a ResultBean, and that holds a queryCount plus a List of NoteListBean. None of these three classes is Serializable. Putting the outer object into an Intent extra or a Bundle is probably what fails: writing it throws NotSerializableException, or the code won't compile against putExtra(String, Serializable). Marking only the top class is not enough, because serialization walks every field. So ResultBean and NoteListBean must implement the interface as well. The fields visible here are primitives and a List, and those serialize fine as long as the runtime list, likely an ArrayList from the JSON parser, is itself serializable.

I prefer Serializable to Parcelable because these are plain JSON beans and the change stays small. I still need to look at the rest of NoteListBean's fields for any nested bean types that would also need the interface. I also need to check the caller that puts the object in the Intent and reads it back with a cast. A test should round-trip a populated DiaryDetailsData through ObjectOutputStream and ObjectInputStream, then check that queryCount and the note ids survive.